The scroll-view accessibility delegate, which makes a NestedScrollView look like a ScrollView to accessibility services and turns their scroll actions into page scrolls, is built on project-local wrapper types for delegates, node info, actions and event records. It also reaches into NestedScrollView members that are not part of its public API, one of them with an unclear name. This ties it to internals that can change or vanish. It should rest only on public androidx core APIs. Its behaviour must not change: the same class name, scroll range, offered actions, page size and handled/not-handled results.

Right now the delegate extends AccessibilityDelegateBase and takes a NodeInfo wrapper. It pulls the raw AccessibilityNodeInfo from that wrapper's field and calls the framework delegate held in `this.delegate` by hand. It adds NodeAction constants and writes max scroll values through RecordHelper. For the range it calls `getScrollRange()` on NestedScrollView. For the scroll itself it calls `u(dx, dy, true)`. What that method is and what the boolean means is unclear from here. None of these are things I want this class to depend on. The same migration is under way in the neighbouring delegates and listeners, which are moving to AccessibilityDelegateCompat, AccessibilityNodeInfoCompat, ViewCompat and ColorUtils, so this class should follow.

The wrapper swap is direct. The class will extend AccessibilityDelegateCompat. onInitializeAccessibilityNodeInfo will take an AccessibilityNodeInfoCompat and start by calling `super`, which fills the base info the same way the manual call to the stored delegate did. After that it takes the raw node through `unwrap()` to set the class name and the scrollable flag. The four scroll actions become AccessibilityActionCompat.ACTION_SCROLL_BACKWARD, UP, FORWARD and DOWN. The max scroll values are written through AccessibilityRecordCompat.setMaxScrollX and setMaxScrollY, using the same values as before: maxScrollX is the current scrollX, and maxScrollY is the range.

The scroll range is the harder part. I could look for another public accessor, but NestedScrollView doesn't expose the range publicly as far as I know. So I'll compute it in a small private static helper. If there is no child, the range is 0. Otherwise it is the first child's height plus its top and bottom margins, minus the view's height less its top and bottom padding, clamped at 0. That matches how NestedScrollView defines its range. Every caller switches to the helper: the event's scrollable flag, maxScrollY, the node's offered actions, and the forward page target. The clamp matters because a child shorter than the viewport must give 0, not a negative number. Otherwise the `range > 0` guard and the `Math.min` cap in the forward path would go wrong. The layout params cast through NestedScrollView.LayoutParams resolves to FrameLayout's params, which a NestedScrollView child always has.

For the scroll I'll use the public `smoothScrollBy(dx, dy)` with the same deltas: minus scrollX horizontally and target minus scrollY vertically. The dropped boolean probably governs nested-scroll dispatch. I still need to confirm that the public method's behaviour is acceptable for an accessibility-driven page scroll, but an animated scroll by the same delta is what users should see. The early-return logic stays as it is. If the target equals the current scrollY, the action returns false and counts as not handled.

Other behaviour must stay unchanged. Actions are offered only when the view is enabled and the range is above 0. Backward and up are offered when scrollY is above 0, and forward and down when scrollY is below the range. A page is the height minus the vertical padding. With a height of 800, padding of 20 each, and scrollY at 100, the forward target is 860 before the range cap. The backward branch keeps its existing action-id checks.

Tests should pin down the helper: no child gives 0, a child shorter than the viewport gives 0, and margins are counted. They should check the offered actions at the top, in the middle and at the bottom, and that a disabled view gets no scroll actions. They should check that the event and node report the ScrollView class name and that maxScrollY equals the computed range. Finally, they should check that a forward scroll caps at the range, and that performing an action already at the limit returns false without scrolling.